The schedule-people screen calls several framework and event-bus methods through short, unclear single-letter names: the conflicts result launcher, the bus registration in setup, and the custom animations on each fragment transaction. These names do not match the methods the activity-result, fragment-transaction and bus types actually expose, so the screen is hard to read and probably does not compile against them. I want every such call in this activity to use the real, descriptive method name, with behaviour unchanged. The conflicts screen, bus events and slide animations between steps must keep working exactly as before.

The activity does three kinds of work through calls with unclear names. When a person has conflicts, it builds an intent for SchedulePeopleConflictsActivity with plan_id and plan_person_with_conflicts and hands it to conflictsResultLauncher through a method called a. At the end of setup, after building unableToSchedulePersonDialog, it registers itself on the bus with getBus().c(this), so that its @Subscribe handlers receive events. In several places it begins a FragmentTransaction and calls w with the four default enter, exit, pop-enter and pop-exit animation resources before adding or replacing a step fragment. These places are the category event handlers, the initiatedFromCode switch cases 0, 1 and 2 (categories, service time selection and position selection), and the handler that builds a title from event.categoryId.

The arguments make the intent of each call clear. An intent goes to a result launcher, so a is launch. The activity registers itself in onCreate and has @Subscribe methods, so c is the bus subscribe call. Four animation resources go to a transaction before the fragment is placed, so w is setCustomAnimations. The fix is to call those real names at every one of these sites. I am not wrapping the calls in helpers or changing the order of the transaction steps, because the goal is that the behaviour stays the same and only the names change.

This pattern is not limited to this file. SchedulePeopleConflictsActivity, PlanPeopleMessageFilterActivity and ScheduledPlanTimesActivity get the same subscribe fix, and ScheduledPlanTimesActivity's t becomes replace. The popups switch to post for bus events, to setHorizontalOffset and to setOnItemClickListener. PlanPeopleMessageFilterActivity's p becomes hide. The attach-to selection activities move their Subscribe import to com.squareup.otto.Subscribe and use R.id.main_container. Some of those files still call getBus().c, beginTransaction as q, add as s and commit as i, so they still need a look. Within this activity, the add or replace and commit calls that follow each setCustomAnimations also need checking for the same problem. For the subscribe name, I should confirm that the type getBus() returns really exposes subscribe and that this matches the unsubscribe call the base activity probably makes.

For edge cases, setCustomAnimations has to come before the add or replace in each transaction, or the animations will not apply. The current order already does this, so I keep it. In the two event-handler branches and the switch cases, each branch has its own transaction, so every one of them needs the rename, or a single missed branch will still fail to compile. Bus registration must still happen once, at the end of setup, after the dialog is built, so that handlers which use the dialog find it in place.

To test this, the first thing is that the activity compiles against the real APIs. Beyond that, the test should check four things. Scheduling a person with conflicts opens the conflicts screen with plan_id and the conflicts data, and its result comes back through the launcher. A bus event such as a category selection reaches the activity's @Subscribe handler. Each of the starting steps for initiatedFromCode 0, 1 and 2 shows the expected fragment. Moving between steps still uses the default animation resources.